After an uncaught exception, our crash handler saves the stack trace to the error log and then just returns. The process is left hanging instead of terminating normally, and if saving the log throws, nothing else happens at all. The app should still crash properly after the trace is recorded.

Right now `MyCrashHandler.uncaughtException` builds the trace string with `getStackTraceInfo`, logs a debug line, and writes the trace through `ProjectDao.getInstance(AppContextKt.appContext).addErrorLog`. Then it returns. Installing it probably replaced whatever handler was there before, so the platform's normal crash behaviour never runs. The dying thread does not kill the process, and the user may be left with a frozen app. The existing comment also warns that if the write throws, the trace is lost. Nothing guards against that, and the process still would not end properly.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed. That has to happen before this handler is installed, so I need to check where it gets registered. I wrap the DAO write in try/finally so that, whatever happens to the write, I pass the thread and throwable on to the previous handler. If there was none, I kill the process via `Process.killProcess` and `System.exit(10)`. A test should confirm that the previous handler is called even when `addErrorLog` throws, and that the trace is still saved on the normal path.